ProjectService, like several other services, no longer compiles against the order data source. It reads project counts and the first not-closed project id as if they were properties. The services need to build again against the current data-source and model APIs without changing what they return.

ProjectService reads `dataUow.orderDataSource.projectsCountFromNotClosedOrders` and `firstNotClosedProjectIdFromOrders` with property syntax. Kotlin lets you do that only for Java-style getters. The order data source now seems to declare these as plain functions, probably Kotlin functions or names Kotlin does not map to properties, so property access no longer resolves. The fix is to call `getProjectsCountFromNotClosedOrders()` and `getFirstNotClosedProjectIdFromOrders()` directly. Return types stay as they are: `Int` for the count and `Int?` for the id.

I could add extension properties to keep the old syntax, but that hides the real API and spreads small shims around. Direct calls match the other services, which change the same way. `getRecentTrucks()` and `isDeleted()` become calls, and `setWorkTime`/`setProperties` become explicit setters. Some renames come along too (`isHide`, `statusFlags`), plus the `List<Tag>`/`String?` return types. A compile check covers most of this. A quick test should confirm that the count and the nullable id still pass through unchanged.